The completion passed to `reportAd` should run exactly once per call. It should not run twice when validation finishes just after the timeout. It should not be skipped when logging or error reporting throws, because callers rely on it to learn how the report ended.

Right now `reportAd` builds an `AtomicBoolean` "once" wrapper around `LorvemexResultHandler`. It needs that wrapper because `AdResultHandler` forwards `Success(false)` even when `shouldCallback` is false. So a validation that completes after the timeout would otherwise produce a second result. That guard only protects this one call site. `AdResultHandler` already has a single deciding point: whichever result actually removes the WebView from `observers` wins. I'll make `Success(false)` respect `shouldCallback` there, like the timeout and failure branches do, and pass `handler` straight through. The local wrapper then becomes redundant.

Separately, `LorvemexResultHandler` and `ResultDispatcher` post the completion inside their try blocks, so a throw from `reportWerror` or logging skips it. I'll move the post after the catch. The `scriptUrl` failure path still calls `handler` directly.

Tests should pin down four cases:
- A timeout followed by a late success yields one `ReportAdTimedOut`.
- Success before the timeout yields one `Success(Unit)`, and the later timeout is dropped.
- A throwing reporter still delivers the completion.
- Overlapping reports on the same WebView still need a look.